Several places in the theme screens refer to the storage-write permission and to the grant result with raw literals: the string "android.permission.WRITE_EXTERNAL_STORAGE" and a bare 0. A typo in that string would not be caught at build time, and the bare 0 hides its meaning. These references should be readable and checked by the compiler.

In ThemeShopLocalActivity's setup, PermissionUtils.requestPermission is passed the literal "android.permission.WRITE_EXTERNAL_STORAGE" with request code 10. ThemeDetailFragment and LocalThemeFragment spell out the same literal. LocalThemeFragment also tests grant results against 0. The code works today, but a misspelled string would fail silently, and 0 says nothing about intent. The platform already defines Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Using those is better than adding a local constant, because the values come from the SDK and cannot drift from it.

In this activity I only swap the literal and import android.Manifest. PackageManager is already imported here. The request code stays 10, since the existing comment says onRequestPermissionsResult checks for it. The constant resolves to the same string, so behaviour is unchanged. A test only needs to confirm that the request still asks for the same permission with code 10. Both fragments get the same substitution, and LocalThemeFragment also needs the PackageManager import for its grant checks.